When a follow or block action involves a user who is no longer in the UserLevels cache, several screens crash. This happens in the follow-error toasts in CBLivingActivity and SearchPresenter, in the block/unblock dialog, and in the follow-state rollback after a failed request. These paths should show an empty name instead, and skip the rollback when the cached user is missing. Some classes already handle this, each with its own private copy of the lookup, and that copy is duplicated.

Today LivingActivity and BaseFollowPresenter each carry a private static nickNameOf that returns an empty string when UserLevels.findUser(uid) is null. CBLivingActivity, SearchPresenter and LivingUserInfoDialog call findUser(...).getNickName() directly, which throws when the uid isn't cached. Separately, both LivingActivity and CBLivingActivity roll back the follow flag on a nonzero error code by calling findUser(uid).setFollow(!findUser(uid).isFollow()) with no null check, so a failed follow on an uncached user crashes there as well. The cause is the same everywhere: the code assumes findUser never returns null.

Patching each site with its own null check, or adding a third private copy, would keep the duplication. Instead I'll move nickNameOf onto UserLevels as a public static next to findUser. All five callers will use it, and the two private copies go away. The empty-name behaviour the existing helpers already had stays exactly the same. For the rollback I'll wrap the toggle in a findUser(uid) != null check, since a user who isn't cached has no state to restore. The owner-related logic after the rollback isn't touched. Tests should cover two things. First, nickNameOf returns "" for an unknown id and the stored nickname for a known one. Second, an ACCOUNT_ALREADY_BLOCKED or 10000 error for an uncached uid produces a toast without throwing and leaves the cache unchanged.